The live-finish screen reads its live-data bean and the gift ("coin") score using hard-coded string literals, while the screens that send the bean and the end-of-live host screen repeat those strings on their own. A typo or rename on either side silently breaks the hand-off. The screen should take these keys from shared definitions, and keep the same values and behaviour as today.

Today LiveFinishActivity pulls its LiveDataBean from the intent's extras under the literal "com.sytetec.livelib.ui.activity.LiveActivity_by_host". It finishes with a toast when the bean is missing. In handleData it reads the score map with the literal "coin" and shows 0 when the map or the entry is absent. LiveEndHostActivity reads the same "coin" literal, so the two screens keep their own copies of one key. The wider effort is moving intent keys and actions into shared constants. I want this screen to use Constants.LIVE_DATA_KEY_MAP_COIN from the livelib Constants class for the score, and BUNDLE_LIVE_TO_FINISH_BY_HOST for the bundle key. The bundle key probably sits in BaseActivity, next to BUNDLE_TEST_ACTIVITY, since the activity extends it.

The values have to stay byte-for-byte the same. Whatever code puts the bean in the bundle still needs a look: it should use the same constant, or at least match its value, or the bean goes missing and the screen closes. The null-handling stays as it is. A test should start the screen with a bean under the shared key and check that the gift count shows the coin value. It should also pin down 0 for a null score map and for a map with no coin entry.